The scythe dash ignores its cooldown in the most common setup. With a scythe in one hand and nothing, or any item not on cooldown, in the other, the player can dash again immediately instead of waiting out the cooldown. This happens both with and without the Airbreaker enchantment. The dash should only fire when neither held item is on cooldown, so the cooldown actually limits how often players can dash. Right now it can be spammed, which breaks the intended pacing of combat.

The procedure has two gates with nearly the same shape. One handles a scythe without Airbreaker on either hand, the other a scythe with Airbreaker on at least one hand. Each gate first checks that a scythe-tagged item sits in the main or off hand. It then checks the player's cooldown tracker through `m_36335_().m_41519_` for the off-hand item and for the main-hand item, and each result is compared to false. Those two cooldown tests are joined with `||`, so the gate passes as long as either hand's item is not cooling down.

That is the cause. Take a scythe in the main hand and an empty off hand. The off-hand stack's item is never put on cooldown, so its test is always true, and the `||` is satisfied no matter what state the scythe is in. The same holds the other way round, and when the other hand holds some unrelated item that has no cooldown running. The cooldown that the dash presumably applies to the scythe is therefore never consulted in the usual case. It only has an effect when both hands happen to be cooling down.

The smallest fix that matches how the condition is already written is to join the two cooldown tests with `&&`. The dash is then allowed only when neither held item is on cooldown. I apply this in both gates so the Airbreaker and non-Airbreaker paths behave the same. The enchantment-level checks and the scythe-tag checks stay exactly as they are.

A more targeted approach would look only at the cooldown of whichever hand actually holds the scythe. That approach is more precise but needs hand-selection logic threaded through both gates. The hand-picking pattern used in the reflection and golden-shield procedures shows how that could look if it becomes necessary later. One consequence of the `&&` form needs a look: an unrelated item on cooldown in the other hand will now also block the dash, for example a recently thrown ender pearl. I also need to check which item the dash itself puts on cooldown. If it is always the main-hand item, an off-hand-only scythe could behave oddly with either connective. With a scythe in both hands both checks hit the same item type, so the result is the same as before.

A test should pin down the following cases.
- Scythe in the main hand, empty off hand, dash triggered twice in quick succession: the second attempt must not fire while the cooldown runs, and a dash must fire again once it expires.
- The mirrored case with the scythe only in the off hand, checked against whichever item the dash actually puts on cooldown, given the open question above.
- An Airbreaker-enchanted scythe in both hand positions, which exercises the second gate.
- An unenchanted scythe with no cooldown active at all, to confirm the dash still fires.